Several editing screens misbehave on small displays. Opening the emoji grid shrinks the photo area, buttons and tab labels get clipped or wrap, and the face name label can vanish once the camera screen redraws. Layouts should stay stable and every control fully visible.

In the face camera test, picking the second face already sets txtFaceName to "Bunny". Nothing checks that the label survives a real draw and layout pass. Probably a redraw or a posted runnable hides it, so I want the test to draw the decor view into a bitmap, idle the main looper, and then assert the label is still VISIBLE. That catches a regression that a plain text check would miss. The fixes for the grid height (GRID_ROWS goes down to 2) and the other screens live in their own classes, with matching assertions in their tests.

The save test currently waits only until the folder holds exactly one file, then decodes it. The file can probably exist before the save finishes and its progress dialog closes, so the decode may read an incomplete image. I will also wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the save path always shows a dialog; if none is shown, the call may return null, so I still need to check that.